The rejected-data-collection banner builds its modifier through `PaddingModifiers.padding` and `SizeModifiers.fillWidth`. These helper classes live under unrelated packages (a CleverTap SDK path and a bare `layout` package) and are being dropped across the module. Make the banner use standard Compose modifiers, or the project's shared Java compat helpers, so it compiles without those classes and still renders full width with 16 padding.

Today the `CallbackLambda` branch that shows the rejection notice calls `JobUiKt.ProgressBanner` with a modifier built from two helpers. `SizeModifiers.fillWidth` is imported from `layout`. `PaddingModifiers.padding` comes from a `com.clevertap.android.sdk` package, which is unclear for a layout utility. Sibling files are moving the same pattern onto `androidx.compose.foundation.layout.SizeKt` and `compat.ComposeJava`, so this call has to follow or it breaks once those helper classes go away. I will replace the width call with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The explicit fraction is needed because the call comes from Java, which gets no default arguments. The uniform 16 padding will go through `compat.ComposeJava.padding`, and I will drop both imports.

Nothing else in the call changes. The formatted string still receives `target`, with an empty string when it is null. The `ErrorStyle`, the `Typography.bodyText` argument and the trailing `6, 8` flags stay as they are. The ordering matters: fill width is applied first, then padding, the same as before. I should check that `ComposeJava.padding` has a two-argument overload for uniform padding and does not require the five-argument form used elsewhere. A screenshot or UI test should confirm the banner still spans the width with 16 padding, and that a null rejection message renders as empty text.